The goods-collection list misbehaves when paging. Opening this fragment more than once makes the instances share one page counter, so one list's paging disturbs another's. A slow response for an older page can still land after a pull-to-refresh and mix stale goods into the fresh list. When a later page comes back empty, the footer never says there is nothing more to load. After a failed request, the footer can stay in its loading state. Each list should page on its own, ignore out-of-date answers and always leave the footer in a sensible state.

Today `mPage` is a static field, and its own comment says its value is shared by every instance of `GoodsCollFragment`. Two instances therefore step on each other's page index. The fix is to make it an ordinary instance field and update the Javadoc wording, including the note on `loadData`, whose parameter hides the field. I am keeping the parameter name. Renaming it would be tidier, but inside the callback it holds the page this request was sent for, and that is exactly the value I want to compare.

The success callback applies whatever arrives with no check of which page it answers. If a refresh resets the page while a load-more request is still in flight, that late answer appends goods for the wrong page. So the first step in `onSuccess` is to compare the captured parameter with `GoodsCollFragment.this.mPage` and return when they differ. I still need to confirm that refresh and load-more set the field before they call `loadData`. Otherwise the guard would drop valid responses.

The empty-goods branch sets the footer to TheEnd and then calls `showEmptyRl(true)`, which resets it to Normal, as the existing comment admits. So TheEnd never sticks. I am swapping the order: call `showEmptyRl(true)` first, then set TheEnd only when the page is not 0. An empty first page means the user has no collections, so the empty layout with a Normal footer is right there. An empty later page means the end of the list. The non-empty path keeps adding items and setting Normal. The branch where the bean or its goods list is null keeps calling `showEmptyRl(true)`. Whether `showEmptyRl(true)` should run at all for an empty later page, when earlier items are already on screen, probably deserves a separate look.

`onFailure` never touches the footer, so a failed load-more probably leaves the footer showing loading. I am resetting it to Normal there, guarded by a null check on `rcl_goods_coll`, because the existing comment says the view may no longer be bound. Tests should cover these cases:
- two instances keep independent page values;
- a response whose page differs from the current one changes nothing;
- an empty page 0 shows the empty layout with a Normal footer;
- an empty later page ends with TheEnd;
- a failure resets the footer to Normal when the view exists and does not crash when it is null.